The device-linking activity's methods for switching screens and recording state have names that are unclear and inconsistent. One verb is used for moving between steps, and several different names are used for recording the found or linked device. Every fragment in the add-device flow calls these methods, so the mixed naming makes the flow harder to follow. The activity's API should use one consistent, descriptive naming scheme, and every caller in the link flow should be updated to match. Behaviour should not change.

This fragment calls `goToStep` on `LinkDeviceAddActivity` in three places. The first is a click listener that returns to `LINK_DIRECTEZ3_CHOOSE_APLIST`, and it returns early when `getActivity()` is null. The other two switch to `LINK_DIRECTEZ3_CONNECTING`: one after storing `wifiPassword`, and one after setting `deviceName` from the linked device. The activity's step method is being renamed to `showStep`, alongside other renames such as `setApItem` to `setSelectedApItem` and `onDeviceFound`/`setDeviceItem` to `setLinkedDevice`. Once that happens, these calls no longer compile. I'm renaming outright rather than keeping `goToStep` as a deprecated alias, because an alias would leave two names for the same action, and that is exactly the inconsistency this work is meant to remove.

The edit here is purely mechanical. The step constants, the null guard and the assignments before each transition all stay the same. Some callers elsewhere use the two-argument form with `false`, but this fragment only uses the single-argument form. I still need to update every other fragment that calls these methods, and then search the project for any remaining `goToStep`, `setApItem`, `onDeviceFound` or `setDeviceItem` references. A test should confirm the project builds and that, on the EZ3 flow, submitting a password still reaches the connecting step with the password and device name set. Pressing back should still return to the access-point list.